Across the app's screens, imports of project classes such as Constant, BluetoothLe, StringUtill and MyDeviceControlService sit at the bottom of the import block, after the java.util imports, instead of in sorted order. This makes files inconsistent and produces noisy import reordering in unrelated edits.

In this activity the com.evrivex.upark imports are sorted alphabetically, except Constant and BluetoothLe, which trail after java.util.ArrayList and java.util.List. The same thing happens in many other files: Constant, StringUtill, EmptyViewHolder, MyDeviceControlService and BluetoothLe were probably appended by hand or by a tool that only adds to the end. The fix is to move each of them into its alphabetical slot inside the com.evrivex.upark group. Here Constant goes right after R, and BluetoothLe goes between presenter.Lock.DevicePresenter and ui.common.DeviceBaseActivity.

I keep the existing grouping (android, then butterknife, then project, then java) instead of reformatting whole files with a different scheme. That keeps the change to pure moves. One coupon file also has android.os.Build sitting ahead of android.content.Context, and I fix that as well. Nothing is added or dropped, so behaviour cannot change. A clean compile is the check, since there is no logic to test.